The test resources are grouped in folders named after the issue that first needed them, such as /issue8, /issue12, /issue13 and /issue14. Those names say nothing about what the data holds, and several test classes read the same file. The workflow fixtures should live under one folder named for their subject, with file names that describe their content, so the test suite is easier to navigate and maintain.

Both tests in ExtensionPointsTest load Ann's two-node flow from /issue14/custom-role-flow.json through getClass().getResource. The content stays the same and only its location changes, so both lookups have to point to /workflow/custom-role-flow.json. The other test classes move the same way: /issue13/flows.json becomes /workflow/running-flows.json, /issue12/handlers.json becomes /workflow/handlers.json, and /issue8/process.json becomes /workflow/process.json. Javadoc that cites issue numbers and job codes loses those references. I use a single flat workflow folder instead of keeping the per-issue folders and only renaming files, because the fixtures are shared across tests and the grouping by issue is exactly what makes them hard to find.

The resource files themselves have to be moved on disk, probably with a git move so their history is kept. A reference missed anywhere will make getResource return null, and the test will fail with a NullPointerException when toURI is called on that null, so I will search all test sources for the remaining "/issue" strings. No new test is needed. The existing tests still passing once they read from the new paths shows that nothing was lost, and the JSON content is unchanged.